The date picker screen extends a support-library activity class named only `e` and sets up its toolbar by calling a one-letter method `a(toolbar)`. This is hard to read and maintain. It should use the readable support-library API, with no change in behaviour.

Right now DatePickerActivity imports `android.support.v7.app.e`, extends `e`, and in its setup code passes the toolbar to `a(...)`. It does this after setting the toolbar's title to `date_picker_title` and its background to `colorAccent`. From the context, `a` is the call that makes the toolbar the action bar. So `e` is probably AppCompatActivity, and `a` is probably `setSupportActionBar`. Why the names are this cryptic is unclear. Either way, nobody reading the file can tell what it does.

I'll switch the import and superclass to AppCompatActivity and call `setSupportActionBar(toolbar)` instead. The calendar seeding and the result handling stay as they are. BaseActivity and TimePickerActivity use the same `e` and `a(toolbar)` pattern, so they need the same change, or the project will be mixing both styles. The fragment that launches these pickers may also use cryptic accessors and should be checked. A test should launch DatePickerActivity with a "date_arg" extra and check two things: the support action bar is the toolbar with the picker title, and the picked date comes back under the same key.